The playlist manager service repeats the same null check on loaded and expanded playlists right before it broadcasts the result, inside branches that are already reached only when the playlist is non-null. The extra nesting makes the load and expand handlers harder to read and suggests that a null case is possible there, which it is not. I want these handlers simplified so each check appears once. Behaviour must not change: the same broadcasts, extras and current-playlist updates as today.

In the load handler, the block that builds the loaded-playlist intent sits inside `if (loadedPlaylist != null)`, and directly inside that it checks `loadedPlaylist != null` again. The inner check can never be false, so it only adds indentation. The expand handler has a similar shape. After `setStatus(PlaylistStatus.EXPANDED)` it wraps the expanded broadcast in `if (expandedPlaylist != null)`, sets `currentPlaylist`, adds `BROADCAST_DETAIL_PLAYLIST_ID` from `expandedPlaylist.getId()`, and sends. The same duplicated guard shows up in the other playlist manager service, so I am cleaning both up in the same way.

The fix is just to remove the redundant guards and keep the bodies as they are. Rewriting the branches or pulling the broadcast into a helper would be more than this needs. For the load path the redundancy is certain, because the outer check is identical. For the expand path I need to confirm that the enclosing branch already requires a non-null `expandedPlaylist`, probably an `else if` on the result like the one in the sibling service. If it does not, removing the guard would let `getId()` throw, and I would have to keep the check or move it outward. The order inside each block stays the same: `currentPlaylist` is assigned before `sendBroadcast`, so receivers that read the current playlist see the new one. The save-after-expanding step still runs afterwards.

Tests should check that a successful load sends `BROADCAST_ACTION_LOADED` with the filename extra and updates `currentPlaylist`. A failed load should still take the else branch and leave the previous playlist in place. A successful expand should send `BROADCAST_ACTION_EXPANDED` with the playlist id, and a failed or cancelled expand should send nothing and not crash.